LogConfig uses single-letter local names, such as c for the config snapshot and p for each printer, in apply() and log(). These make the code harder to read and review. The same cleanup is underway in other classes. The names should become descriptive, and logging behaviour must stay exactly as it is.

In apply(), LogConfig builds a fresh Config named c. It copies the staged tag, enabled flag and printers into it, then publishes it to current. In log(), current is read into c. The method returns early if logging is not started, c is null or c is disabled. It then joins the args with spaces, writing a Throwable as its stack trace, prefixes the tag with c.tag when that is set, and hands the line to each Printer p. Nothing here is broken. The single letters are just opaque, and they clash in style with the renames going on elsewhere, like context in the version-name helper and the named MultiKey fields.

I'll rename c to config and p to printer. Nothing else changes. The single read of current into a local must stay, so the null and enabled checks and the printer loop all see one consistent snapshot, and apply() still assigns current only after the new Config is fully built. Because these are only local renames, existing logging tests should pass untouched. A quick check that the tag prefixing and the disabled path still behave the same is enough.